In the scenic spot list, rows for channels that lack a cover image or lack scenic details show stale content. Because rows are recycled as the user scrolls, such a row keeps the cover, summary, rating and distance of whichever channel was bound to it before. Users then see a wrong picture, description, rating or distance next to a channel's name. A channel without a head image should show the standard placeholder, and a channel without scenic config should show an empty summary, rating and distance.

In onBindViewHolder, the cover is loaded only when channel.layoutConfig and its head are non-null. Otherwise holder.icon_iv is left alone. Likewise tv_content, rating_bar and tv_distance are set only when channelConfig.scenic exists, and the comments say these views are simply "not touched" otherwise. With RecyclerView reusing ViewHolders, "not touched" means the previous row's data stays visible. That is the bug: every branch that writes to a view needs an else that resets it.

For the image, the placeholder used for the loaded case is R.mipmap.zwt4_3, so I'll load that same resource in the else branch. Loading it through Picasso rather than calling setImageResource directly probably matters. VlifeUtil.setDrawable likely goes through Picasso, and a new Picasso request on the same target should cancel any pending web load still in flight for the recycled view. A plain setImageResource could later be overwritten by that old request. That inference about setDrawable still needs a look. For the text fields I'll set empty strings. For the rating bar, setRating(-1) should clamp to zero and show no stars. Both code comments need updating to describe the new behaviour.

Edge cases: layoutConfig present but head null should also get the placeholder, and the condition already covers that. The same goes for channelConfig present but scenic null. A test should bind a fully populated channel to a holder, rebind the same holder with a channel missing head and scenic, and assert that the image shows the placeholder, the summary and distance are empty, and the rating is zero.